The same unchecked-cast helper for composable lambdas is copied as a private function into several files, with near-identical explanatory comments. One copy even takes a different form, an argument instead of a receiver. The copies should become one shared helper so the workaround and its explanation live in one place.

Right now ComposeStateFactory has its own private Any.unchecked(), and so do CoroutineUtils, AnimatedVisibilityKt, one of the a_2 objects and the LazyListScope.items file. The Compose helper object has a top-level unchecked(content) that takes the value as an argument. They all exist for the same reason. The runtime's composable lambdas implement every FunctionN, so Kotlin's arity check on a function-type cast treats them as a Function2. A plain `as T` gets around that. I want one internal extension in a small composeutil package, imported wherever it is needed. It should be internal rather than public so it stays inside the module. I'll keep the extension form because most callers already use it.

In this file I delete the private copy and add the import. Call sites keep the same `.unchecked()` form. The Composer.call helper keeps its own direct cast, so I leave it alone. In the other files the argument-style calls become `content.unchecked()`. CoroutineUtils drops its copy, and whether it still needs the helper at all needs a look. There is nothing new to test. The check is that the module compiles and the composable screens still render as before.